The saving-tips list shows stale data when rows are recycled while scrolling. A row with no image can show another tip's icon. In edit mode, tapping a row can still open a tip as if edit mode were off. Each row should show only its own icon, or none, and rows in edit mode should not react as normal row taps.

In onBindViewHolder, iv_eficon is loaded through imageloader.DisplayImage only when the tip has an image URL. When there is none, nothing touches the view, so a recycled holder keeps the drawable from whatever tip it last showed. The row click listener has the same flaw. It is set on conVew only in the !Iseditmode branch, and the edit-mode branch never clears it. A holder first bound in normal mode and later rebound in edit mode still carries the old listener, which reads its position from the row's tag.

The fix is to reset both on every bind. In the no-image case I call setImageDrawable(null). In edit mode I call setOnClickListener(null) on conVew. I prefer this to a flag check inside the listener because it keeps each bind self-contained, and the comment about the listener should now say it is removed in edit mode. A test should scroll a mix of tips with and without images and check that icons do not carry over. It should also toggle edit mode after scrolling and confirm that tapping a row does nothing beyond the checkbox behaviour.